The auto drop dialog no longer lines up with the table and game-screen classes it calls into. It still asks the table whether it has a next table and who the active player is by name, and on disconnect it asks the game fragment to clear and update the table using calls those classes probably no longer offer. The dialog should work against their current API again: same drop texts, same "ignore taps on my own turn" guard, same cleanup when the connection drops. Nothing the player sees should change. The point is to get the game module building and the dialog behaving as before.

Right now the dialog talks to the `Table` and `BaseGameFragment` through four calls. `hasNextTable()` picks the drop text. `getActivePlayerName()` guards the auto drop, drop button and sit-out click handlers. `clearTableState(table)` and `updateTableView(table)` run from `onDisconnected()`. The game fragment is being brought in fresh, and its table-facing methods are `clearTableView` and `refreshTable`. The table model probably names the same ideas `hasNextGame()` and `getActivePlayer()`. Other callers, like the alert dialog, are being moved to that model's current names at the same time, such as `getGameDefStatus()`, `getSeatPlayerId()` and `isSeated()`. So the cause is plain drift between the dialog and the classes it depends on, not a logic bug inside the dialog.

I could add old-name wrappers on `Table` and the fragment so this dialog keeps compiling untouched. I'd rather not. That leaves two names for each concept, and it works against the renaming the other files are already doing. Calling the current names directly keeps one vocabulary. Each call has the same meaning, so this is a one-for-one swap.

The semantics have to match exactly, or the dialog silently changes behavior. `getActivePlayer()` is used with `equalsIgnoreCase` against the player's name, so it has to return the active player's name as a String. It must not return an object, and I'll confirm that on `Table`. The null checks on both sides stay as they are, in the auto drop click handler, the sit-out view and the `sitoutTV` click. `hasNextGame()` has to answer the same question `hasNextTable()` did, because three branches depend on its truth value. The first is the "auto drop last game" text when more than 2 games remain. The second is the spin text that returns the two-player string when the answer is true. The third is the stake text ternary. If its polarity differed, every one of those texts would flip. The nearby comments still say "next table", and I'll leave the wording alone as long as the meaning holds.

In `onDisconnected()` the order matters. The dialog dismisses itself, then clears the table view, then refreshes it. I'll keep that sequence with `clearTableView` before `refreshTable`. I also need to check that the fragment reference there is still valid after dismiss, the same as before. The stake ternary maps a true next-game answer to `HAND_AUTO_DROP_TEXT_STAKE` and a false one to the `_W_NEXT_TABLE` variant. That pairing reads oddly next to the spin branch. I'm not touching the branch logic in this pass, but it deserves its own look.

Other places probably still use the old names too. Any other dialog or handler calling `hasNextTable`, `getActivePlayerName`, `clearTableState` or `updateTableView` will fail the same way. I'll search the module for each one rather than assume this dialog is the only caller. The repeated active-player guard appears four times. It could become one helper, but that's a separate cleanup and would make this change harder to review.

For tests, a unit test on the drop-text selection should pin each branch. With a next game and more than 2 remaining games, the text should be the last-game string. Without a next game, the spin case should give the spin next-table string. The stake text should be checked for both `hasNextGame()` values. A second test should show that a tap is ignored when `getActivePlayer()` equals the player's name in a different case, and is acted on when it is null. A third should check that disconnect dismisses, then clears, then refreshes the same table.